Two comments in HostJobsTest cite "REFERENCE §7" as the source of their PROJ-derived coordinates. One is the Bessel tile offset near City Hall, the other is the GRS80 TM position of the City Hall square. That section reference is not something a reader can follow or check. The comments should still credit PROJ for the numbers but drop the dangling cross-reference, so they stay accurate and self-contained.

In HostJobsTest, two comments explain where their hard-coded coordinates come from. The tile-drawing test says the Bessel tile grid near City Hall sits at the map's E + 185.705, N - 305.238. The geo-trans layer test gives the City Hall square's GRS80 TM position as E 198056.370, N 451885.026. Both attribute the figures to "PROJ, REFERENCE §7". PROJ is the real source and is worth keeping. The "§7" points at some reference section a reader probably cannot locate from here, so it reads as a broken citation.

I'm keeping this to the comment text and trimming both parentheticals to just "(PROJ)". I'm not rewriting them or adding a new reference. The numbers, the lambda offsets passed to drawTiles, and the SQL setup all stay exactly as they are, so test behaviour does not change and no test needs updating. It's worth a quick search of the rest of the project for other "REFERENCE §7" mentions so they get the same treatment. Since this touches only comments, a compile and the existing tests passing is enough of a check.